The abstract base for field checks is called FieldValidator2. The name suggests a second version of FieldValidator, yet FieldValidator is actually one of its subclasses, next to FormItem, RequiredValidator and the zone and location count validators. Anyone reading the validation code gets the hierarchy backwards. The base type should get a name that plainly says it is the common base for all field validators. Every place that extends it, stores it or filters by it should follow, and validation behaviour must stay exactly as it is.

Today ValidatorList extends ArrayList of FieldValidator2. Its validate method walks the list in order, stops at the first validator whose validate(value, add) fails, and keeps that validator's message. findValidators collects the entries whose class is assignable to the given class. indexOfValidator returns the index of the first entry whose class equals the given one, or -1. None of that logic is wrong. The problem is only the name: FieldValidator2 is the abstract parent, and the concrete rule-based FieldValidator extends it. The numeric suffix reads as if one class replaced the other.

I am renaming the abstract class to BaseFieldValidator, constructors included. I prefer this to folding FieldValidator2 into FieldValidator, because FieldValidator is a concrete rule interpreter with its own TYPES list. Merging the two would force every count validator to carry that rule machinery. In this file the element type, the loop locals, the generic bound on findValidators, the wildcard bound on indexOfValidator and the javadoc links all change, and the method bodies stay as they are.

Other code has to move with it. ValidatorAdapter.parse now returns a list of BaseFieldValidator. FormItem, FieldValidator, LocationCountValidator and ZoneCountValidator get the new parent. ViewType's required-validator search and ViewTypeDialogSingleChoice's cast need updated imports and local types. Anything else still referring to FieldValidator2 needs a search. Since this is a pure rename, successful compilation is the main check. A test can still pin down that validate stops at the first failing validator and reports its message, that findValidators(FieldValidator.class) includes subclasses, and that indexOfValidator matches the exact class only.